Literal arguments across the mod's item classes are wrapped in casts that do nothing, such as (int) (1) or (float) (1). This clutters code that people hand-edit and hides what each value means. Clean them up everywhere without changing any behaviour.

In mcreator_legenderio, load builds the ItemStack with new ItemStack(block, (int) (1)). The crafted-or-smelted handler grants mcreator_vasbien.achievement by calling func_71064_a with (int) 1. Both casts turn an int literal into an int, so they are pure noise. The same pattern shows up in the sibling item classes: func_77656_e((int) (0)), return (int) (0), addSmelting with (float) (1), and ItemStack constructors with extra (int) wrappers. I am dropping the casts and passing plain literals. For the float case I write 1F rather than a bare 1, so the value stays clearly a float.

I am keeping the casts that do real work, such as the (int) on the interpolated double coordinate expressions, because they truncate. Overload resolution should not change either, since the literal types match what was there before. The remaining classes need the same sweep. A test does not add much here. Compiling the code and checking that the item's model binding and the achievement grant still work should be enough.